The alerts list screen has two problems. Each time it is created it opens a Realm database instance for its cache and never closes it, so instances leak as the user moves through the app. Tapping a row that has no matching alert, such as an extra non-alert row, can also crash it. The screen should release its database when its view goes away and ignore taps on such rows.

Today the setup code calls Realm.getDefaultInstance() inline and passes the result straight into RealmSessionStore, so nothing keeps a reference that could be closed later. Realm instances are reference-counted per thread, so every fragment creation leaves one open. To fix it I'll store the instance in a field, cacheRealm, build the store from that field, and close it in onDestroyView, then null the field so a second teardown doesn't close it twice. The store may be better placed to own closing, but that's not something I can verify from here. Closing in onDestroyView and not onDestroy is probably safer, since view-bound adapters stop touching Realm then. Still, I need to confirm the instance is opened in a callback that runs again if the view is recreated; otherwise cacheStore would be left holding a closed Realm.

Separately, onListItemClick indexes alerts by position. The existing comment admits row order must match what updateListView builds. I'll return early when position >= alerts.size(), which covers extra rows such as a footer or a stale list. A test should tap past the end and check that no exception occurs, and tear down the view and check the Realm is closed.